Deleting a product status history entry removes more than it should. The delete is keyed only by tenant, product code and sequence number. When the same product has history under two info codes (for example "1" and "2") with overlapping sequence numbers, deleting an entry for one info code also wipes the matching entry for the other. Deleting one info code's history must leave the other info code's entries untouched.

Right now `ProductHistoryRepositoryImpl.deleteProductHistory` already builds the change-history key from product code, pdInfoDscd and sequence number. But it then calls `pdfPdStsHDAO.delete(tntInstId, productCode, sequenceNumber)`, which drops the info code. `IbatisPdfPdStsHDAO.delete` puts only tntInstId, pdCd and seqNbr into the parameter map for the "MS-PDF-PD-STS-H-DELETE" statement, so any row with the same product and sequence under a different info code matches too. The comment that any nonzero count counts as success hides this, because a multi-row delete still returns true.

The fix is to carry pdInfoDscd all the way down. I'll add it to the `PdfPdStsHDAO.delete` signature and put it into the parameter map in the iBatis implementation. The repository should pass `in.getPdInfoDscd()`. The mapped SQL statement in pdf_pd_sts_h.xml probably also needs a `pd_info_dscd` condition, and I still need to check that. Changing the signature rather than adding an overload makes every other caller of `delete` fail to compile, so none can be missed, and I'll fix each of them. For the test, I'll use the real DAO against the test database and stub the change-history repository with a no-op proxy. The test creates history for info codes "1" and "2" on the same product, then deletes every row listed under "1". It then asserts that querying "2" still returns exactly one row. Because both rows are probably created with the same sequence number, this exposes the over-broad delete.